The water-bill payment screen is hard to read. Its fields, locals and callback parameters have vague or numbered names: a payment-type field with a stray "2", JSON objects called by number or letter fragments, and a list-click handler whose parameters are arg0 to arg3. Anyone tracing the tenant/landlord account data, the WeChat payment request or the pay-type selection has to keep decoding what each name means. I want clear, descriptive names here, matching the cleanup going on in the general bill-pay screen. What the screen does must not change at all.

The activity stores the intent's "payment_type" extra in a field called payment_type2. It then compares that field to "1" to decide whether pay_linear or paynot_text is visible. There is no other payment_type field in the class, so the "2" carries no meaning. It only suggests a second value that does not exist. The sibling BillPayActivity uses the same pattern and is getting the same cleanup, so I rename the field to payment_type in both places. That way the two screens read alike and the field name matches the intent key it comes from. The intent key string itself stays "payment_type", so callers are unaffected.

In the block that handles the account-status response, the "resulf" object holds a "tenant" and a "landlord" object. These are currently held in jsonO1 and jsonO2. The code then pulls thirdCor, encryptParameter and userType1 from the first, and encryptParameter2 and userType2 from the second. Calling them tenantJson and landlordJson makes it obvious which party each value belongs to. It also makes it obvious that thirdCor comes only from the tenant, which is what the later status queries rely on. I leave the outer jsonO name alone. Renaming it would widen the edit without making the tenant/landlord split any clearer. I also keep the "resulf" key exactly as spelled, because it is what the server sends.

The pay-type list's onItemClick uses arg0 through arg3. I switch to the conventional parent, view, position and id, and the body assigns checkedid and calls setSelectedIndex with position. Before I settle on view and id, I need to check that the body of that anonymous listener never refers to an outer field or local with either name. A parameter would silently shadow it. The current body only touches checkedid and paytypeAdapter, so that looks fine, but I'll confirm nothing else is nested there.

In the WeChat payment handler, obj and ob become responseData and appResponse, mirroring the JSON keys they are read from. The getString calls stay as they are. A missing field still throws a JSONException before any PayReq is built, which is the behavior the existing comment describes. I need to check that no field named responseData exists on the activity and that no other local with that name is in scope inside the callback. Otherwise the new local would shadow or clash with it.

This is deliberately a rename only. I am not touching control flow, the string comparison order, the opt versus get choice, or null handling. The payment_type.equals call still dereferences whatever the intent supplied, exactly as now. Whether that deserves hardening is a separate question, and I don't want to mix a behavioral change into a readability pass. After the edit I search the file for any leftover payment_type2, jsonO1, jsonO2, obj or ob references, so nothing is left pointing at a name that no longer exists. The compiler will catch those, but stale comments won't be caught.

Since behavior should be identical, any tests should pin down the observable outcomes rather than names. A "payment_type" of "1" shows pay_linear and hides paynot_text, and any other value does the reverse. A response with tenant and landlord objects fills thirdCor, encryptParameter and userType1 from the tenant, and encryptParameter2 and userType2 from the landlord. Tapping a pay-type row sets checkedid to that row's position and marks it selected in the adapter. A WeChat response carrying every app_response field produces a PayReq with those values, and one missing a field sends no request.